The grid offset item decoration has two problems. It assumes the RecyclerView always uses a GridLayoutManager and breaks when another layout manager is set. It also gives some middle-of-row cells a full horizontal gap on the right instead of half. That makes the columns uneven in width and spacing. Cells should get a full right gap only in the last column, and the decoration should work with any layout manager.

Today getItemOffsets casts parent.getLayoutManager() straight to GridLayoutManager to get its SpanSizeLookup. With a LinearLayoutManager, or any other manager, that cast throws. I'll check the manager with instanceof first and leave the lookup null otherwise. The existing code already checks `lookup != null` before using the lookup, so a null value falls through to the non-header path. The other choice is to require a grid manager and fail early. That doesn't fit, because the null check shows the code already expects the lookup might be missing.

The spacing bug is in two branches, one in the header path and one in the plain path. Both set left to itemHorizontalOffsets / 2 and then set right to the full itemHorizontalOffsets unconditionally. Inner columns should get half on each side, so neighbouring cells add up to one full gap, and only the last column should close with the full offset. So right becomes full only when the column index equals spanCount - 1, and half otherwise. With a header, the column is (pos - 1) % spanCount, because item 0 takes the whole first row. Without a header, it is pos % spanCount. Other branches, such as the pos == childCount - 1 case, I'm leaving alone. A test should cover the right offsets for a middle column and for the last column, both with and without a full-span header. It should also check that no exception is thrown under a non-grid layout manager.